LinearContentBinding can only be built from views the caller has already found, and it uses a project-local BindingComponent type. That type does not fit the standard androidx data binding machinery. The binding should accept an androidx DataBindingComponent and be constructible from just a root view, finding its own views. It should also satisfy the variable and field-change contract of the data binding base. This lets it be inflated and used like a normal generated binding.

Today LinearContentBinding has a single constructor taking a BindingComponent, the root, and a LinearLayout, and forwards all three to LinearContainerBinding. It keeps a static id-to-index table with entries up to index 5, but nothing reads it to locate views, so callers must look up the layout themselves. The sibling bindings are moving to androidx.databinding.DataBindingComponent in the same pass, so this file switches its import and constructor parameter types to match. To let a caller pass only the root, I add a public constructor that calls mapBindings with 6 slots and sViewsWithIds. A private constructor then takes the resulting Object[] and casts slot 0 to LinearLayout.

I keep the explicit-views constructor rather than replacing it, since existing callers probably use it. The private path chains into it, then sets mDirtyFlags to -1, clears boundView's tag, calls setRootTag(root), and invalidateAll(). The base is abstract over setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. A test should inflate from a root and check that boundView is the root LinearLayout with a null tag, that hasPendingBindings is true until executeBindings runs, and that setVariable returns true.